RecedeConfirmFragment, and the other fragments in the recede and bindbicycle screens, hold one-use local variables that only pass a value to the next line. Examples are a Context taken from requireContext() and a Button or TextView pulled from the binding. These add noise and need extra imports. The code should read directly, with no change in behaviour.

In RecedeConfirmFragment, onOptionsItemSelected stores requireContext() in a local Context and then hands it to UtilsKt.startNewActivity to open RecedeListFragment. setClick does the same kind of thing: it copies getBinding().commitBtn into a local Button before putting it in viewArr for ViewExtKt.setNoRepeatClick. Neither local is used again. They exist only as temporaries, and they are the sole reason the file imports android.content.Context and android.widget.Button. I plan to inline both expressions and drop those two imports. Evaluation order and the number of calls stay as they are: requireContext() is still called once inside the menu-item branch, and commitBtn is still read once before the click listener is set.

The same pattern appears in RecedeFragment, ChargeListFragment, RecedeListFragment, ChargeUserListFragment and BindBicycleFragment. I'll clean those up together so the screens stay consistent. In BindBicycleFragment the receiver register and unregister calls must keep using the same this.receiver. After each edit I need to confirm the removed imports have no remaining users in that file. No new test is needed. The existing click and menu paths should behave exactly as before, and a build should show that nothing else referenced those imports.